On the provider remark list screen, pulling up to load more remarks raises the page counter before the request and never lowers it when the request returns no data. Any later pull-up then jumps past the page that failed, so remarks are skipped. The failed page should be requested again next time.

In onPullUpToRefresh, page_number is incremented before the request goes out, and the comment even says it stays up whatever the result. In the result callback, the list is filled from result's "list" when data comes back, and fillListView runs either way. If the load comes back without data, the counter is already one page ahead, and the next pull-up asks for the page after the one that never arrived.

I'd rather keep the early increment, since the request probably reads page_number when it is built. Undoing it afterwards is less invasive than moving the increment into a success path. So in the callback, right before fillListView, I decrement page_number when data is false and refresh is false. The refresh check matters because pull-down likely resets the page to the start, and decrementing there would push it below the first page. I'll update the comment to match. A test should simulate a failed load-more, then a second load-more, and check that the same page number is requested both times. A failed refresh should leave the counter alone.